Our loading dialogs call setProgressStyle with a theme resource ID, android.R.style.Widget_ProgressBar_Small, instead of one of ProgressDialog's own style constants. The argument is the wrong kind of value. Every "Please wait..." dialog should explicitly ask for the indeterminate spinner, so the code says what it means and tooling stops flagging it.

In ActivityAddAddress, both AsyncTask onPreExecute methods build a non-cancelable ProgressDialog, set the message "Please wait..." and show it. Before that they pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes ProgressDialog's style int, spinner or horizontal, not a style resource ID. The dialog probably shows a spinner anyway because any value other than the horizontal constant falls into the spinner branch. That only works by accident, and lint's constant checks would rightly complain. The fix is to pass ProgressDialog.STYLE_SPINNER. Moving to a different theme or widget would change how things look, and the small-spinner resource was never doing anything in this call.

The same copied call appears in StatusActivity, PaymentModeFragment, FragmentMyCart, the order history screens, CategoriesFragment, ActivityMyOrders, OrderDetails_Activity, PaymentModeActivity, HomeFragment, AddressActivityFragment, AddAddressFragment and MyAccountFragment. I'll change them all together and search for any other uses. Cancelability, messages and show/dismiss stay the same. The check to pin down is that a lint pass reports no wrong-constant use of setProgressStyle.